The launcher's helpers for starting apps and opening the Play Store live in a class with an unclear name and single-letter methods, placed under a third-party library's package. Callers in settings, search, the about screen and home are hard to read and maintain. They should be renamed to something descriptive in the launcher's own package.

In this settings fragment, when no wallpaper picker can be found, the code URL-encodes a query and calls `com.bumptech.glide.d_2.l(act, urlPart, true)` before showing the `activity_not_found_wallpaper` toast. That method opens a Play Store search for already-encoded text, or a details page when the flag is false, and falls back to the store's web page. Its sibling `u` launches an app with a scale-up animation. Neither name says what it does, and the package suggests the class belongs to Glide, which it does not. I am moving the class into `app.launcher`, calling it `ActivityStarter`, and renaming the methods to `openPlayStore` and `startApp`. Their behaviour stays the same.

A Java or Kotlin package can't be aliased, so every caller has to change along with it. Those callers are the search fragment, the about-social preference, `HomeActivity`, and this fragment. This fragment used the fully qualified name, so it needs a new import. The others swap imports or qualified calls. After that I should search the project for any remaining reference to `d_2`. A test should confirm that search mode builds a `search?q=…&c=apps` URI, that details mode builds `details?id=…`, and that this call site still passes `true`.